The parameter names in ShareAuthListener are generic type-echo names such as paramSharePopupWindow, paramObject, paramUiError and paramJSONObject. They say nothing about what each value is, so the login-callback class is harder to read and maintain than it should be. Rename these parameters so they describe their role, with no change to behaviour or public signatures.

ShareAuthListener keeps the SharePopupWindow it is handed. In onComplete it prints a failure message when the callback object is null or is a JSONObject with length 0. Otherwise it prints a success message and passes the cast JSONObject to onLoginSuccess, which is empty here and probably overridden elsewhere. The second public constructor takes a ShareAuthListener argument that it ignores and just delegates to the private one. None of this is wrong. The only problem is that every parameter name echoes its type rather than its meaning.

I'll rename them to popupWindow, response, error and unused. Naming the extra constructor argument unused records that it is ignored, and that is less risky than deleting it, because callers may rely on that two-argument signature. Parameter names are not part of the Java binary interface, and any subclasses overriding onLoginSuccess keep their own names, so nothing else should need to change. I'm deliberately leaving the redundant null check and the log strings as they are, so this stays a pure rename. No new test is warranted beyond confirming that it still compiles.